The shared base fragment decides whether to register on the event bus by checking whether it is one particular ballistic wind-direction fragment. That couples a generic base class to one feature screen. The base should not know about that subclass, while the wind-direction fragment still receives its events as before.

Right now BaseFragment.shouldRegisterEventBus returns true only when the instance is a WeatherConditionsWindDirectionFragment. That forces the base class to import a feature-specific fragment from the ballistic profile package. It is a dependency in the wrong direction and probably a cycle, since that fragment presumably extends BaseFragment. The method is already meant as an override hook for subclasses, so the clean fix is to make the base default false and let the wind-direction fragment override it to return true. Keeping the instanceof check, or adding a list of registering classes in the base, would keep the coupling.

The base change needs a matching override in WeatherConditionsWindDirectionFragment, or that screen silently stops getting events between onStart and onStop. I should also check that no other subclass relied on the instanceof path. I'll reword the doc comment so it says the default subscriber does so by overriding. A test should confirm that the wind-direction fragment still returns true and that a plain BaseFragment subclass returns false.